Helper classes in DuPiKillActivity have names that do not say what they do. StringUtils only turns a class name into a page name, and ToastUtils shows the toast messages. The activity should refer to helpers whose names match their jobs, so readers can follow its toast and page-naming code without opening each helper.

Today the activity calls ToastUtils.INSTANCE.show from the static toastWithMessage with the application context, message and duration. getPageName calls StringUtils.toPageName on the context's class name. The behaviour is fine. The problem is that the names hide the intent. StringUtils is being renamed to ClassNameUtils across the project and the activity moves from ToastUtils to ErrorToaster, and other files such as BaseDialog and the application class switch over at the same time. I am renaming StringUtils rather than wrapping or aliasing the old class, because a second name for the same helper would keep the confusion alive.

The call signatures stay the same, so the edit is limited to the two imports and the two call sites. Some other files still import ToastUtils alongside ClassNameUtils, so I should not assume that name goes away everywhere. I need to check that it still resolves wherever it is used. The project should compile, and a check should confirm that getPageName returns the same page name and that toasts still appear with the given duration.